Several fragment and activity tests repeat the same main-looper draining call inline, and two of them carry their own private copies of it. Some also look up the current content-frame fragment by hand. The tests should share one way of doing each, so they stay consistent and short.

In this winner list test I drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, once after clicking the winners menu item and again after list.setSelection(12). CouponListFragmentTest and PrizeListFragmentTest do the same. MainActivityTest and SettingsFragmentTest each define a private static idle() with that body. MainActivityTest also has a private content() helper. SettingsFragmentTest spells out getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. waitFor in AppTest already drains the looper the same way on each pass.

Every one of these classes extends AppTest, so I'll put a protected idle() and a content(MainActivity) helper there, have waitFor use idle(), and delete the private copies. Here that means calling idle() at both points. The Looper import and the static shadowOf import are no longer needed in this file. Behaviour must stay the same: the list still reaches 10 items with the loading view gone, and after the selection the last child is still "Lakatos Nóra", loading stays GONE, and the count is 13. Running the existing tests is enough to confirm this.